The delivery-zone map screen has several reliability problems. Store loading starts a subscription that is never tied to the view's lifetime. It keeps running after the view goes away, and calling the load again stacks duplicate subscriptions. The tenant and delivery-zone network requests have no error handlers, so a failed download ends up as an unhandled Rx error instead of being logged. Also, if zones arrive before the map's object collection is ready, the zones never get drawn. The goal is to bind store loading to the view, log request failures, and reliably show zones once the map is ready.

Right now loadStores builds an observable of store pages from the saved store filter and subscribes to it directly. The Subscription it returns is thrown away, and the doc comment even says it is not handed to addSubscription. Nothing stops it when the view is destroyed, so onStoresLoaded can fire against a torn-down map. If loadStores runs twice, two streams both draw placemarks. The tenant request goes into viewDisposables, but both it and the inner zones request subscribe with only an onNext consumer. In RxJava 1 that means any error becomes an OnErrorNotImplementedException instead of a log line.

For stores, I plan to keep the Subscription in a field, storesSubscription. I unsubscribe any earlier one before starting a new one, and I add the new one to viewDisposables. I could just drop it into viewDisposables, but that would not stop an earlier load that is still running when loadStores is called again. The field gives me "latest load wins", and viewDisposables still ends it along with the view. An old, already-unsubscribed subscription stays in the composite, which I think is harmless. I'll also change the doc comment so it says the subscription now lives in viewDisposables.

For the two network calls, I'll add an error consumer to each. The consumer logs with TAG and the throwable's message, just like the stores error path already logs. The inner zones subscription is still not registered anywhere. It is nested inside the tenant callback, and wiring it into the fragment's lifetime would mean changing how the callback reaches the fragment. That is a larger change, so for now I'm only making its failures non-fatal and leaving the lifecycle part as a follow-up.

The drawing race is the subtle part. Zones can come back before mapObjects is initialized, and I expect the zones callback to try to draw, find no collection and give up. Once mapObjects is assigned and "mapObjects initialized" is logged, I'll call showMode(DisplayMode.DELIVERY_ZONE) if zones is already non-empty. If zones is still empty at that point, the normal callback path draws them later. It still needs a look whether showMode is safe to call again when zones were already drawn (it should clear before redrawing). I also need to check that forcing DELIVERY_ZONE there does not override a stores mode the user picked before the map was ready.

A test should check these things. A second loadStores call cancels the first stream, and destroying the view cancels the current one. A failing tenant request or zones request logs an error and does not crash. When zones are loaded before the map collection exists, they show up once it is initialized.